The order list in the "my orders" screen shows wrong or stale content on recycled rows. Orders with status 2 never get their head image, reserve/persons row or row tap handler set up, so they show leftovers from whatever order last used that view. When an order has no reserve type or info, the persons row also keeps its previous visibility. The cancel button's late network reply can attach a listener to a row that now shows a different order. Each row should always reflect its own order, however the list scrolls.

In onBindViewHolder, the branch for non-cancellable orders sets the phone button text and then picks an action by status. For status 2 it calls setClick with AppUtils.PHONE and returns at once. That skips everything after it: the head image, the persons row and the row click listener. With RecyclerView reuse, a status-2 row keeps the image, persons visibility and click behavior of whatever order was last bound there. The fix is to drop the early return and make status 2 part of the same if/else-if chain as 3 and 4. Then the rest of the bind always runs.

The persons row has the same problem in a smaller form. If getReserveType() or getReserveInfo() is null, nothing touches holder.persons, so it keeps its last visibility. Every bind path should set it, so I add an else that hides it. That matches the existing inner else, which also hides it. Only a reserve type above 1 with non-empty info shows the row.

setClick with action 0 starts Api.cancelOrder and, in succeed, swaps in a listener that uses the server's alert text. The reply is asynchronous. By the time it arrives, the RelativeLayout may have been rebound to another position, and the callback would then put a cancel-confirm listener for the old order on the new row. I could check the adapter position, but setClick only has the position captured at bind time. A fresh token object stored with layout.setTag is cheaper and exact. Any later setClick with action 0 on the same layout replaces the tag, so the stale callback sees a different tag and returns. This does rely on nothing else in the adapter using that view's tag; that still needs a look. The content field is shared and gets overwritten, but the existing comment says each listener keeps its own copy, so that is not affected.

Tests should pin down three things. A status-2 order binds its image, persons visibility and row click. A null reserve field hides the persons row even on a view that had it visible. A cancelOrder success arriving after the view was rebound leaves the new row's listener unchanged.